The fragments still cast every findViewById result to its widget type, even though the support library's findViewById is now generic and infers the type from the assignment. These casts are noise, they draw redundant-cast lint warnings, and some of them keep imports alive only for the cast. The goal is to drop the redundant casts across the fragments, with no change in behaviour.

In UnsupportedPanelFragment, onViewCreated casts the bottom navigation to BottomNavigationView, the system frame to FrameLayout, the dealer logo to ImageView and the dealer contact to TextView. With the generic findViewById signature, the target type is inferred from the declared type of mBottomNav, systemFrame, mBrandingLogo and dealerContact, so every cast is redundant. Once the cast to BottomNavigationView is gone, nothing else in this file seems to use that import, so I'll delete it. The same goes for the FloatingActionButton import in UsersFragment, where the result only needs setOnClickListener, which every View already has. I'll check that the other imports are still used before I touch them.

Throughout the project I'll only remove casts whose target is a plain typed field or local, or whose result only needs methods every View already has. The cast on findFragmentById in StatusFragment stays, because that method is not generic. Inference doesn't change runtime behaviour: a wrong type in a layout still fails with a ClassCastException at the assignment, so nothing needs new tests. The goal is a clean compile with no redundant-cast warnings, and the screens should look and behave exactly as before.